Three tests each start their own aiosmtpd process and read the first mail it prints. In AgentProcessTest, SchedulerTest and FailureNotificationTest this comes as three nearly identical, hand-copied blocks. Fixes and behaviour changes have to be made three times, and the copies already differ. The tests should share one way of starting the server and capturing the received message.

Today AgentProcessTest.selectedAndAllProcesses launches /usr/bin/python3 -m aiosmtpd on a free loopback port. It reads the process output in a CompletableFuture.supplyAsync until a line contains "END MESSAGE". SchedulerTest does the same with a daemon Thread that completes a future. FailureNotificationTest has the same Thread form inline. The copies have drifted. The supplyAsync version ties up a common-pool thread, catches only IOException and returns the text as the future's value. The other two catch Exception and complete a future passed in from outside.

I'll make FailureNotificationTest.startSmtp public and static, taking a port and a CompletableFuture<String>. It returns the Process so callers can still destroy it in their cleanup. I'm keeping the daemon-Thread form because a daemon thread can't keep the JVM alive if a test leaves the server running. AgentProcessTest then creates the future itself and the BufferedReader/InputStreamReader imports go. One edge case to keep: if the server is stopped before a mail arrives, the reader still completes the future, with whatever text it has read, so any test waiting on it does not hang. No new test is needed; the three existing tests must still pass, with the mail content asserted as before.